LogoComposable implements an unclearly named two-argument interface, hv0, with a method g, and its unit value is typed as vz2. Composable lambdas elsewhere are moving to Kotlin's standard function types. This class should fit that convention so callers can invoke it as an ordinary Kotlin two-argument function.

Today LogoComposable implements hv0 and overrides g(Object, Object). It switches on kind: kind 0 draws a small text line in the scheme's text color, and any other kind draws the logo mark, using the dark drawable when the scheme is dark. It returns vz2.a as its unit result. Neighbouring composable classes, such as DialogButtonLambda, FolderRowContent and DesignerActionHandler, are switching to kotlin.jvm.functions.Function2 or Function3 and invoke. Code that receives content lambdas, like DialogButtonLambda's default branch, will now cast to Function2 and call invoke. So this class has to match, or those callers fail at runtime.

I'll implement Function2, rename g to invoke and type the local unit as kotlin.Unit. It can still be assigned from vz2.a, which the sibling classes also do, so vz2 is probably already a Unit alias. The drawing branches stay untouched. I still need to check for any remaining call sites that use .g on this class. A test should check that invoking either kind with a composer returns the unit value.